The in-app web pages (the match rules intro, the arena detail page, the Yizhi shop and the H5 puzzle page) are set to let plain-http resources load inside https pages. They should refuse mixed content instead, and tests should confirm that each page actually ends up configured this way.

In IntroMatchActivity, `web_intro` is set to `MIXED_CONTENT_ALWAYS_ALLOW` inside a guard that checks both `SDK_INT > 19` and `>= 21`, which reduces to API 21 and up. Lmdetail_Activity, YiZhiShop_Activity and XinH5WebActivity do the same. I will switch each of them to `MIXED_CONTENT_NEVER_ALLOW`. I could simply delete the call and rely on the platform default, but that default probably depends on the target SDK, so I would rather state the mode explicitly and test it. Below API 21 nothing is set, same as now. YiZhiShop_Activity has a comment that describes the old behaviour, so it has to be reworded. Any page whose assets are still served over http will probably stop showing them, and that is worth checking.

In AuditionTest, the rules page is reached through item 3 of the list. There I will assert that `getSettings().getMixedContentMode()` on `web_intro` equals `NEVER_ALLOW`, next to the existing URL and content checks. This relies on Robolectric running at API 21 or higher so that the branch executes. The tests for the other three screens get the same assertion.